Fragments and dialogs across the app apply their root view styling through ViewUtils.applyStyle, but that helper is imported from scattered util packages (util, utils, i4). Styling should come from one shared helper in the app's own util package, so every screen styles its views consistently.

Right now YourTripFragment inflates fragment_your_trip in onCreateView, binds it with ButterKnife, and calls ViewUtils.applyStyle on the root before posting loadTrip. Other screens make the same call, but their ViewUtils comes from differently named packages: util in some files, utils in others, i4 in another. That inconsistency is why I want one helper, app.util.GroupUtils, which sits beside AlertHelper and SnackbarUtils. In this file the work is small: swap the util.ViewUtils import for app.util.GroupUtils and call GroupUtils.applyStyle(rootView). ViewUtils2 stays where it is.

Several fragments and dialogs need the same edit, including the places that style a view right after inflating it from a ViewStub. GroupUtils.applyStyle must therefore accept any View or ViewGroup, the way the current calls pass them. Whether ViewUtils still has any callers needs a look before it can be retired. A test should check that a styled root, and a view inflated from a stub, come out the same as before.